When the Rentals screen fails to load at first, its error view does not reflect that failure. It should show the initial-load error with its retry option, the same as the other paged lists, so users aren't left on a blank or misleading screen.

In RentalsFragment, the error view's bindInitializingError receives presenter.getFilterLiveData() as its error source. The lifecycle owner, the empty-state LiveData and the activity lambda built from MenuActionHandler(this, 4) are the other arguments. PageListBinding is being corrected in the same way. Its LiveData<CoroutineState.Error> will come from getRefreshStateLiveData(). The Boolean loading value will come from getFilterLiveData(), and the start flag from getRefreshResultLiveData(). So the error state belongs to getRefreshStateLiveData, and getFilterLiveData is probably the wrong stream for the Rentals error view.

The fix is to hand getRefreshStateLiveData() to bindInitializingError and leave the other arguments alone. I am not renaming the accessors to match what callers expect, because the binding relies on the current names. Other callers of getFilterLiveData that expect an error still need a look. A test should check three things: a failing first load shows the error view in Rentals, retry reloads the list, and an empty result still shows the empty state rather than the error.